Shared infrastructure such as analytics, API endpoints, request params, the base activity and the dialog base classes now lives under an infra package, split into analytics, api and app. This dialog still imports the old locations, so it won't compile. Point it at the new homes.

This dialog imports AnalyticsTracker, APIEndpoint and RequestParams from com.obsalia.analytics and com.obsalia.api. It imports BaseActivity, APIDialogFragment and ActionDialogFragment from com.obsalia.core and core.dialogs. Those packages are being moved under com.obsalia.infra: analytics and api keep their names, and core becomes infra.app. The other dialogs in this move are getting the same treatment. So the only job here is to rewrite the six imports to their new paths. Session, R and com.obsalia.net.HttpRequest stay where they are, and butterknife is untouched.

I'm limiting this file to imports. Other dialogs are also getting builder calls renamed, such as a() to setView/show and b() to create. That probably applies here too, and I still need to look at this file's body for similar calls. Success is a clean compile with no lingering references to com.obsalia.core or com.obsalia.api. There's no behaviour to test.